The enum that lists a search's result tabs is named ThemeKind2. The name says nothing about what it is and is easily confused with ThemeKind, the separate enum of catalog kinds. There is also a typealias, ThemeListener, that refers to it under yet another misleading name. Code that parses theme and wallpaper types, builds search state, opens themes and selects tabs all uses this type. I want the tab type to have a name that says it is a search tab, with no alias, and no change in behaviour.

Right now ThemeTypeParser.resolveThemeType maps a theme's trimmed, lower-cased type string to THEME or CTRL_THEME, and it treats an empty string as a plain theme. wallpaperTypeOf maps exact strings such as "normalwall", "diywall" and "charging" to the wallpaper tabs. Both return ThemeKind2. That enum's doc comment already calls it "the result tabs of a search", and its values are ALL, SMALL, MEDIUM, LARGE, THEME, CTRL_THEME, WALLPAPER, DIY, DIY_LIVE and CHARGING. So the enum is clearly the tab set. It just sits next to ThemeKind and has a name that could pass for a second copy of it. The ThemeListener typealias, documented as "a search ad state's tab", adds a third name for the same thing.

I'll rename the enum to SearchTab and drop the alias instead of keeping ThemeKind2 around as a deprecated alias. A compatibility alias would just keep the confusing name in circulation, and every user is inside the project. The values and their order stay the same, so ordinal-based or name-based logic behaves as before. In this parser only the return types and the constants change. The hash-switch and the null-handling remain exactly as they are.

The rename reaches further than this file. ThemeState.tab and its tab helpers, SearchResults.resourceContent keys, OpenThemeTask, saveTheme, SearchViewModel's tab maps, openTheme and selectTab, the wallpaper and charging item getConfig overrides, and SearchViewModelTest all need the new name. Anything still using ThemeListener needs a look too. The tests should still pin down the ALL default tab and the MEDIUM, THEME and WALLPAPER groupings under the new name. It compiling cleanly is the main check that nothing was missed.